GallerySelectActivityMembersInjector implements an interface imported as oh.b_2, whose name is unclear. It should implement Dagger's standard MembersInjector instead, so the class reads clearly and fits how the other activity members injectors in the package are being typed.

Today the injector for GallerySelectActivity declares that it implements b_2<GallerySelectActivity>, imported from oh, and its static create factory returns that same type. It holds two providers, prefProvider for preference.PreferenceStore and imageLoaderProvider for ImageLoader, and fills the activity's fields from them. Nothing in the class needs anything beyond a members-injector contract. I will swap the import for dagger.MembersInjector and use it in both the implements clause and the return type of create. I will keep the type parameter GallerySelectActivity. The sibling injectors for JoinAbroadAdminActivity and DeliveredListActivity get the same treatment, but they use the raw form.

The constructor, the providers and the injection logic stay as they are. Callers that hold the result of create as b_2 have to switch to MembersInjector, so I still need to look for remaining uses of oh.b_2. I also need to confirm that dagger is on the compile path. A compile check and a small test would cover this. The test calls create with stub providers, then injectMembers, and checks that pref and imageLoader hold the stubbed values.